Picking Light or Dark under Design in settings does not change anything on screen. The choice is saved, but the app keeps following the system's night mode, and the choice shown only lasts for that screen's session. The chosen theme should recolour the whole app at once, stay in force after a restart, and leave System following the device.

Right now the Design section keeps its own remembered state, seeded from Prefs.themeMode(). SwitchedTask kind 0 ticks the haptics, sets that local state and closes the choice, and the choice is saved as Prefs.THEME_MODE. Nothing at the app's root reads the choice, so the colours keep following the system. The remembered state also lives only as long as that composition. I want one app-wide snapshot state, Prefs.theme, that starts at SYSTEM and takes the saved value once the store opens. The section's theme variable then refers to it directly instead of remembering a copy, so the choice sets exactly what the root theme reads. Remembering a copy seeded from it would drift apart again, so it has to be the same object. The root theme, ThemeKt.AppTheme, picks dark for DARK, light for LIGHT, and the device's night mode otherwise.

Other places need work too. MainActivity's content probably has to go inside AppTheme. I also need to confirm that SwitchedTask kind 0 still gets a value it can write, since the object type changes from a remembered mutableStateOf to Prefs.theme. LocalColors is a static local, so a theme change recomposes everything, which is acceptable here. A test should check three things: choosing Dark gives the dark colours right away, the choice is read back after a restart, and System tracks the device setting.